In SnapPhotoViewModel, the favourite-toggle helper is named toggleFavorite2. The "2" suggests an older or alternative version exists, but there is none, so readers hunt for a sibling that isn't there. Give it a plain, descriptive name with no change in behaviour.

The click handler checks MDoor.isLoggedIn(). If the user is logged out it opens AuthenticationTypeSelectorActivity; otherwise it calls toggleFavorite2(view). That private method builds a Completable and uses the current flag to decide between deleting and creating the favourite. The "2" suffix carries no meaning. It hints at a first version or a variant, and the class offers no such method, so I'll name it simply toggleFavorite. This fits the wider tidy-up of unclear names like di, i, str, e1 and myJobs in neighbouring view models and view helpers.

The method is private, so only references inside this class need updating: the call in the click handler and the Javadoc on setPhotoRepository, which warns that the method uses the repository without a null check. That comment must name the new method or it will point at nothing. First I'll confirm no other toggleFavorite already exists in the class, since a clash would create an overload. Behaviour is unchanged, so there is no new test to write. Existing favourite-tap tests should pass as they are, covering both the logged-out redirect and the toggle.